The test for a refused doctor currently stops once the certificate upload screen opens. It never checks that the doctor can actually send the certificate again. We need coverage that resubmitting puts the account back into review and clears the old refusal reason. Without it, this recovery path could break unnoticed.

Right now aRefusedDoctorSeesWhyAndSendsTheCertificateAgain signs in as REFUSED_DOCTOR and waits for ConfigConstant.DoctorState to become "4". It then follows the screens to ACfileUploadActivity and checks two things: the title is "执业资格证书" and llayout_up is hidden. It stops there. So the "sends the certificate again" half of its name is never exercised, and nothing checks what the backend records after a resubmission.

I'll finish the flow. I attach one picture to each of img_photo_l and img_photo_r, in different colours so they are distinct, then submit. Then I wait on the backend's copy of the doctor rather than on UI state, because the upload probably runs asynchronously. The test should pin two things: auth_status becomes "7", and reason becomes an empty string, so a stale refusal reason doesn't linger. Creating picture files can throw, so the test method now declares throws Exception. I still need to check that the shared test base provides photo, go and doctor helpers with those signatures, and add them if it doesn't.